The data usage record keeps the raw period start in a field called `type` and the period end in `dateText`. Those names don't match what the fields hold, which makes the weekly, monthly and yearly row-building code easy to misread. The fields should be named after what they actually hold.

Right now `toRecord` in the weekly view fills a `DataUsageRecord` with mobile and wifi totals for one week. It stores `entry.startDate` as text in `row.type` and `entry.endDate` as text in `row.dateText`, and the doc comment repeats those names. `type` says nothing about a start time, and `dateText` doesn't tell you it's the end. The monthly and yearly views and the background loader write the same two fields the same way. I'm renaming the fields on `DataUsageRecord` to `startText` and `endText` rather than adding comments, because a comment won't help anyone reading the call sites.

Because this is a field rename, every writer and reader has to move together. That covers the weekly, monthly and yearly `toRecord` methods, the loader, and probably the list adapter or anything else that reads `type` or `dateText` to show or parse dates. Those readers still need a look. The values themselves stay the same: decimal text of the start and end dates. A test should check that a built record holds the entry's start in `startText` and its end in `endText`, in that order.